The collections list in the reading screen orders collections by name with its own inline comparison, while the app's shared kind-selected comparator only knows favourite-country and integer ordering. Any kind it does not recognise falls through to the country comparison. Collection-name ordering should be available from that shared comparator too, so the presenter can use it and the sorted order stays the same.

Today SortingComparator.compare checks for kind 22, which orders Integers with -1 first. Everything else falls through to LocalStoreBannerDataBuilder.compareCountries, which casts both arguments to Country. A new kind for collections would therefore fail on that cast unless it has its own branch. I'll add a branch for kind 19 just before the country fallback. It casts both arguments to the reading model's Collection and delegates to CollectionsPresenter.compareNames. That keeps the name logic in one place, and the existing country default stays untouched. I'll also update the class comment to list the new kind. I'd rather extend the existing kind switch than add another small comparator class.

In CollectionsPresenter, the method reference in the first Collections.sort becomes new SortingComparator(19), and the presenter needs to import it. The following stable sort with CollectionComparator still sets the final order, so names only break its ties. A test should check that kind 19 agrees in sign with compareNames, and that kinds 15 and 22 behave as before.